When a product's average rating is fractional, such as "3.5", the product detail screen fails to parse it and shows the generic error instead of the product. The detail screen should display such ratings, and the rating comments in the home and search list adapters should match how those lists actually store ratings.

On the detail screen, singleproduct passes "avrt" from the response through Integer.parseInt before calling ratingBar.setRating. Any fractional value throws, and the error path replaces the product view. setRating already takes a float, so parsing with Float.parseFloat keeps fractional stars and removes the failure. The existing check that routes an empty "avrt" to setRating(0) can stay as it is. Rounding on the client would also avoid the exception, but it throws away the half star for no reason.

In HomeProductsAdapter, the comment above Integer.parseInt(HomeFragment.avrgrating.get(position)) warns that "4.5" breaks binding. HomeFragment probably stores a whole number here, via something named `whole`, and SearchActivity reuses it. I still need to confirm that before I rewrite this comment and the matching one in SearchProductsAdapter. A test should show that "3.5" on the detail screen renders the product with three and a half stars, and that an empty value gives zero.